The product page's view model and the Java cart view model share the name CartViewModel in the same package, so the two classes clash. The product page's model needs its own name, and callers like the cart result callback must keep working and still refresh the product page's cart state.

CartResultCallback lives in the viewmodel package and refers to CartViewModel without an import, so the name is ambiguous. Once the product page's class becomes ProductDetailsViewModel, the bare name would bind to the Java cart view model, which is the wrong class. Renaming every reference in each caller would touch many bodies. Instead I give each caller an import of ProductDetailsViewModel aliased as CartViewModel. Kotlin prefers an explicit import over a same-package declaration, so the bodies stay as they are. The same import goes into the other callers and fragments. Separately, the call to getSelectedProduct() becomes the view model's product property. That call probably assumes a Java-style getter, while the Kotlin class probably exposes the current product as a property. That still needs a check against the renamed class.

A test should pin down the success path. With a non-empty cart list, it checks that GarnoNixApp.instance.state.cart becomes the first entry and that stateLiveData holds computeCartState of that cart and the current product. With a null or empty list, the cart and stateLiveData stay untouched, but the result is still success(true).